When the connector reconnects to a subdomain without a full CORBA re-initialisation, it keeps calling the subdomain interface it fetched at the last init. That reference can be stale. Each connect should use the server's current subdomain interface.

Today the connector thread assigns `subdomainIntf` and `server` together during CORBA init. `connectToSubdomain()` then calls `subdomainIntf.openConnection(...)` on whatever reference that init left behind. If the server hands out a new subdomain interface between init and a later connect, the connection attempt probably goes to an outdated object. Other threads could keep reading that outdated object through `abort()`, `leaseLicenseNodes()` and `getSubdomainStubObject()`.

I fetch the interface from `server.getSubdomainInterface()` at the start of `connectToSubdomain()`. Every path into a connect then refreshes it. Refreshing only at one call site would leave any other caller on the stale reference. The write still happens on the connector thread only, so I update the field comment to say the interface is also assigned on each connect. Whether the unlocked cross-thread reads need `volatile` still needs a look.

`connectToSubdomain()` assumes `server` is already set. A failure from `getSubdomainInterface()` simply propagates, since the method throws `Exception`.

A test should use a server that returns a different interface on its second call. It should check that `openConnection` goes to the new interface, and that `getSubdomainStubObject()` afterwards reflects it.